The map and device beans, such as WifiFenceListBean and its nested DetailsDTO, mark their fields with the serialization.ConfigKey annotation. The project's JSON handling runs through Gson, and Gson does not read ConfigKey for field names. Every bean should declare its JSON key in a form Gson honours, keeping the existing key strings exactly as they are, so that parsing server data keeps working with no dependency on the ConfigKey package.

WifiFenceListBean has two top-level fields, details and psm. Its nested DetailsDTO carries fourteen fields, from addr through wn. Each field has a ConfigKey annotation, imported from serialization, whose string matches the field name. I want these beans to map through Gson, and Gson looks at its own SerializedName annotation, not ConfigKey. The cleanest fix is to put SerializedName on each field with the same key string and swap the import to com.google.gson.annotations. Dropping the annotations would also work here, because every key equals its field name. I keep them anyway so a later field rename cannot silently change the wire key.

Key strings must not change. The short names n, t, wn and utc have to stay byte-for-byte, or old payloads stop mapping. Types stay as they are, and the notes about them still hold. The String id in DetailsDTO still cannot be compared directly with FenceListBean's int id. range and strength are still Strings, so any numeric use must parse them and check for null.

The same swap applies to FenceListBean, NaviLatLng, PetWarningBean, PetInfoBean, SmartVoiceBoxBean, DevicesWithNewestMsg and the other beans. Some class comments still mention ConfigKey, and those are worth a look. Once nothing imports serialization.ConfigKey, that dependency can probably go, but I still need to check that nothing else uses it. A good test parses a sample WifiFenceListBean JSON with Gson, then checks psm, the details list, and fields such as wn and utc.